The correlation tests only drive the background task directly. Nothing exercises the real flow a user goes through: open the app from the launcher, long-press one logger on the map, choose "Select correlation with", then tap a second logger. The shared test helper class offers no way to bring the app's main activity up under Robolectric. It also has no way to wait for something other than an AsyncTask to finish. Starting the app must not try to fetch online map tiles from the real tile server.

Right now the Recordings helper builds a project with loggers and 1-bit sound signals through the DAOs. Its only waiting tool is `finish`, which spins the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms until the given AsyncTask reports FINISHED or a minute has passed. That is enough when a test starts the task itself. A map-driven test is different: the UI starts the correlation, so the test holds no AsyncTask to watch. It can only watch for an outcome, such as a dialog showing or correlation rows appearing.

I'm adding two things. The first is a method that starts `MSNavigationActivity` the way the launcher does. It takes the launch intent from the package manager, so the real entry intent is used, then runs `Robolectric.buildActivity(...).setup()` and idles the looper once. Before that, it writes "localhost" into the default shared preference "online.map.tile.host", so the online map's tile requests stay on this machine. I probably still need to check that the map code reads exactly that key. The second is a general `until(BooleanSupplier)`. It keeps the same one-minute deadline and the same 20 ms idle-and-sleep loop as `finish`, so both behave alike. I'm keeping `finish` and not rewriting it on top of `until`, so existing callers stay untouched.

The new test long-presses the first logger's marker, picks the context item, and taps the second. It should then use `until` to wait for the chooser dialog or stored correlations. Neither helper fails on timeout, so the test must assert the condition afterwards. The test class now resets the default uncaught exception handler in tearDown. That suggests the app installs its own handler at startup, and it should not leak into other tests.